The logic in LocationTracker that reacts to subscribers arriving and leaving is packed into one inline lambda in its setup. That lambda cancels the old job, collects preferences through an unchecked cast, requests updates and removes the listener. It is hard to read and cannot be tested on its own. I want it moved into a separate unit with the same behaviour, so it can be tested independently.

Today `locationState.subscriptionCount` is mapped to "has subscribers", deduplicated, and handled in an `onEach` lambda. That lambda first cancels `trackingJob`, so only one preference collector runs at a time. With subscribers, it collects `preferenceRepository.sensorHandler`, cast to `Flow<AppPreferences>`, and on each emission calls `requestLocationUpdates` with `recordingMinDistanceInterval` and `recordingMinTimeInterval.toLong()`. Each new request for the same listener replaces the earlier one. Without subscribers, it calls `LocationManagerCompat.removeUpdates` and sets `requestingState` to false.

I plan to hand this to a dedicated callable object, constructed with the tracker and the repository and passed to `onEach` as a `suspend (Boolean) -> Unit`. A private method would keep it tied to the class. A standalone type can be driven with booleans in a test. The third constructor argument is null, and its role is unclear. The preferences probably come through the new `userPreferencesFlow` extension, which would remove the cast here and make the `Flow` import unused. I still need to check how the new type reaches `trackingJob`, `listener` and `requestingState`.

Tests should pin down these cases:
- The first subscriber triggers a request with the preference values.
- A later preference emission requests again.
- The last subscriber leaving removes updates and reports not requesting.
- Resubscribing never leaves two collectors running.